The data-binding classes for the money-goal screen read the view model's observables by reaching straight into its fields: title, sum and isSaveEnabled. Several other screens do the same. This ties the bindings to the view models' field layout, so those observables cannot be made private or given accessor-based properties without breaking the generated bindings. The bindings should obtain each observable through the view model's public accessors. Two-way text syncing and enabled-state updates must keep working exactly as they do now.

Right now ActivityMoneyGoalAddBinding touches MoneyGoalAddViewModel's public fields directly. The two text-change listeners for mboundView5 and mboundView6 write into viewModel.title and viewModel.sum. In executeBindings, the blocks guarded by dirty masks 98, 100 and 104 pull model2.sum, model2.title and model2.isSaveEnabled so they can register and read them. The view model probably exposes these as properties with getters, or is about to, and the direct field reads block encapsulating them.

My fix is to swap each field read for the matching accessor: getTitle(), getSum() and isSaveEnabled(). The boolean keeps its "is" name, in line with how a Kotlin property called isSaveEnabled is exposed. I leave the existing null checks, the dirty-flag masks and the registration slots alone, so listener registration and rebinding work exactly as they do today. I could leave the fields public and only tidy up this one screen, but other bindings do the same thing. PodCostViewModel's costText, currencySymbol, titleRes and isValid, BellaVio's intention and canSave, and Chat's messageText, showNicotineNotice and isError all need the same move to accessors, along with the click handlers that call set on those observables. Any view model that still exposes fields will need its getters checked before this compiles.

The accessor has to hand back the same ObservableField instance every time, not a new copy. Otherwise updateRegistration keeps watching an object the UI no longer writes to, and typed text stops reaching the model. A test should confirm that typing into the title and sum inputs updates the view model, and that flipping isSaveEnabled toggles the save button.